When a full contact sync runs, a failed terminal fetch goes unnoticed. The sync only waits on the department fetch, so the caller is told it succeeded even when no terminals arrived and the terminal list is left empty. A sync should report failure whenever either the terminals or the departments fail to load.

Right now requestToSyncAllData clears the stored terminals, resets ContactsManager and fires getTerminalData without any callback. Then it immediately calls getDepartmentData, and only that listener calls finished() and reports success or failure. If the terminal request returns a bad code, a JSON error or an HTTP error, nothing hears about it. The sync still says success, and the terminals that were just deleted stay gone. To fix this, getTerminalData needs an overload that takes an OnRequestListener. The old one-argument form can delegate to it with null so other callers keep working. The overload has to call onFail on the bad-code path, on JSONException and in onError, and call onSuccess after the terminals are inserted.

I chain the calls rather than running both at once and counting replies. Chaining keeps the one existing listener as the single place that calls finished(), so the listener can't fire twice. It does make the two fetches run one after the other. A test should force the terminal endpoint to answer 503 and check that the listener records exactly "started failed". The existing happy-path test should still see "started ongoing success".